The text-change callback interface nested in ClearableEditText has a lowercase-first name, against Java type naming conventions. The same callback in ClearableTextView has the same problem. Both should have a conventionally capitalized name so they read like normal types at call sites.

Right now ClearableEditText declares a nested interface, onTextChangedListener, with a single onTextChanged(CharSequence s, int start, int before, int count) method. Three other places use that type name: the public textChangedListener field, the static getTextChangedListenerOf accessor, and setOnTextChangedListener. The lowercase name reads like a method or variable, not a type. It is also awkward next to the setter, which is already named in the usual On… style. I am renaming the interface to OnTextChangedListener and updating those three uses in the class. The method signature stays as it is, so behavior does not change. ClearableTextView has the identical pattern, so I am changing it the same way to keep the two widgets consistent.

The rename changes the public API. Every implementer or reference elsewhere in the project, such as anonymous classes, lambdas typed by the interface, and data-binding adapters that call getTextChangedListenerOf, probably names the old type and needs a look. Compiling the project is the main check that nothing still uses the old name. A test should confirm that a listener set through setOnTextChangedListener comes back from getTextChangedListenerOf on both widgets.